The splash screen currently hands off to the old HomeActivity. Every other route back home now lands on the new main screen, so the splash should too. Otherwise first-launch users see a different home screen from everyone else and get an inconsistent start.

LaunchToHomeRunnable.run() builds an Intent aimed at HomeActivity. It sets RateManager's enabled flag and adds the "is_from_startpage" extra. The other navigation points, such as ShareActivity's "to_home" click, the 273 result handlers in PreviewActivity, PIPMainActivity and SplashActivity, and the sticker result in MakeUpActivity, all move to MainActivityA in the home.mainscreen package. The launch path is the one that would still open the legacy screen. I only retarget the class, by importing MainActivityA and passing it to the Intent. The rating enablement and the "is_from_startpage" extra stay as they are, so MainActivityA probably needs to read that extra the way HomeActivity did. I still need to check that.

I'm not adding a redirect from HomeActivity to the new screen. It would cost an extra activity hop on cold start and keep the old screen alive for no reason. MainActivityA must be declared in the manifest, which I should confirm. A test should pin down that the launch runnable starts MainActivityA with "is_from_startpage" set to "true" and that RateManager is enabled afterwards.